When the system recreates the cup champions or Champions champion screen from its saved state, for example after the device is rotated, the screen records the trophy for the winning manager's club a second time. The trophy count goes up just because the screen was rebuilt. Winners should be recorded once per final, however many times the screen is made again.

Today ActivityCampeonCopas calls checkTeamIsCupChampion for each of the four leagues' winners every time its view setup runs. ActivityCampeonChampions does the same with checkTeamIsChampionsChampion, and its own comment admits that each run calls inserta_trofeo_nuevo again. A recreation from saved state goes through the same setup, so the trophies table gains a duplicate row. ActivityPantallaCampeon has the same flaw: it raises confianza and calls inserta_campeones_base_datos again on recreation. The simplest fix is for BaseAppCompatActivity to note in onCreate whether savedInstanceState was non-null, and for each screen to skip its recording when that is so. The screens still display the winners. The other route, checking the database for an existing trophy row before inserting, would need a per-competition, per-season key that the trophy table may not have. It would also not cover the confianza raise.

The tests need to pin this down properly. In MatchdayTest, after reading Ana's trophy count, I'll change the data so a second record would actually show: Ana's club becomes the winner of copa in her league, and of copa2. Then I recreate the screen through a new GameDriver.recreate helper that finds the resumed activity of the same class. The trophy count must stay unchanged for both screens.